In the Popular and Recent wallpaper tabs, the loading bar and pull-to-refresh spinner stay on screen whenever the server replies with any status other than 1. An example is scrolling past the last page, where the server says there are no more wallpapers. Any reply should clear these indicators so the screen does not look stuck loading.

In PopularFragment's onResponse, the code only calls setRefreshing(false) on mSwipeRefreshLayout and hides smoothProgressBar inside the branch where response.body().getStatus() == 1. A reply with any other status therefore leaves both indicators showing. That includes the reply that says there are no more pages. RecentFragment has the same structure. The fix is to move the clearing to the top of onResponse, before the try and before the status is read. Any response that arrives then clears the indicators. I prefer this to adding an else branch, because an exception inside the try can also skip the clearing, and moving it up covers that case too. What onFailure does with the indicators still needs a look.

RecentFragment gets the same treatment. The test should load every page for each tab, scroll once more so the server returns its end-of-list reply, and then wait for the lineProgress bar to become GONE.